Builds moving to the new develocity block can't register callbacks inside its buildScan block for when the build finishes or when the server accepts the scan. The deprecation report points users to these as replacements, so scripts using them fail and can't migrate.

Right now the BuildScanConfiguration interface covers settings like publishing, links and the publish decision, but it has no way to register a callback for build end or for scan publication. The deprecation report tells users to use buildFinished and buildScanPublished in the new block, so scripts that follow its advice break. I'm adding two methods to the interface. One takes an Action over the scan plugin's BuildResult and runs at build end, before the scan closes. The other takes an Action over PublishedBuildScan and runs once the server accepts the scan. BuildResult is fully qualified, probably to avoid a clash with another BuildResult type.

Both implementing classes have to change. ActiveBuildScanConfiguration adds the actions to buildFinishedActions and buildScanPublishedActions on the build state. InactiveBuildScanConfiguration accepts them and drops them, like it already does with user data, so nested or unsupported builds still evaluate their scripts. I still need to check that the build lifecycle runs both lists at the right moments. A plugin test should set up a develocity block with both callbacks, finish the build, and check that the finished flag is set and the published URI matches the server's scan URL.